The request manager factory in `a_2` is written against short, opaque names for Glide's types: `com.bumptech.glide.manager.h_2.b_2`, a method `a`, `c_2` and `h_2`. Its `Lifecycle` and `RequestManagerTreeNode` imports come from a `lifecycle` package. It should implement Glide's real request-manager factory interface so Glide can use it to build the app's per-lifecycle request managers. Until then the app's request manager customization doesn't plug into Glide.

Right now `a_2` implements `com.bumptech.glide.manager.h_2.b_2` and overrides a method `a` that takes `c_2` and returns `h_2`. `Lifecycle` and `RequestManagerTreeNode` are imported from a `lifecycle` package. The class comment says the factory turns each lifecycle's request manager into an `AppRequestManager`, passing the arguments through unchanged. The new `AppRequestManager` constructor takes exactly `Glide`, `Lifecycle` and `RequestManagerTreeNode` from `com.bumptech.glide` and Android's `Context`, so the factory signature has to use those same types. The generated module's `getRequestManagerFactory` hands out an `a_2`, which means `a_2` must be Glide's `RequestManagerRetriever.RequestManagerFactory` with a `build` method.

I'm renaming the method to `build`, switching to `Glide`, the `RequestManager` return type and Glide's `com.bumptech.glide.manager` imports, and leaving the body alone. I still need to check that `Glide` and `RequestManager` resolve here, since they aren't imported explicitly. `a_2` is declared `final class` with no access modifier, so it is package-private. It works only if it sits in the `com.bumptech.glide` package alongside `GeneratedAppGlideModuleImpl`; that needs confirming. The rest of the Glide code is moving to real names at the same time. A test should check that `build` returns an `AppRequestManager` for the given lifecycle.